The JavaFX test classes for the chart and table builders each set up the JavaFX toolkit themselves. Each one starts the platform, swallows the error when it is already running, turns off implicit exit, and defines its own helper that runs a block on the FX thread and waits for the result. This boilerplate is copied between ChartBuilderTest and TableBuilderTest and will be copied again into every new UI test. The tests should keep the same checks on the FX thread with the same behaviour, but use one shared way of doing that.

Right now ChartBuilderTest and TableBuilderTest each carry their own FX plumbing. In ChartBuilderTest the @BeforeAll method sets the default locale to es-ES, so weeks run Monday to Sunday. The same method calls Platform.startup with an empty runnable, catches IllegalStateException when the toolkit is already up, and calls Platform.setImplicitExit(false). Below that sits a static fx(Callable) helper. It wraps the callable in a FutureTask, posts it with Platform.runLater, and blocks on get with a 10-second timeout. TableBuilderTest has a copy of the startup block as its own @BeforeAll and a copy of the same fx helper. The two copies exist only because each test class needs to build controls and charts on the FX thread and get assertion failures back on the JUnit thread.

The cause is copy-paste. Nothing in either class needs its own version, and the copies can drift apart, for example in timeout or exit handling. The project already has a utility package, jalralio.sutil.fx, so I will route the test bodies through EnFX.call there instead of the local helper. I assume it starts the toolkit on demand and runs the callable on the FX thread, returning its result or rethrowing. I still need to look at EnFX itself to confirm four things: that it starts the platform when needed, that it tolerates the platform already running, that it keeps implicit exit off, and what timeout it uses. If any of these is missing, it has to be added there, not put back in the tests.

I considered a shared abstract base test class with the @BeforeAll and the fx helper. That still ties test classes to inheritance and leaves non-test code without the helper. A JUnit extension is another option, but it only covers startup, not running blocks on the thread. A static call in the shared fx utility covers both jobs and is simplest at each call site. Each `fx(() -> { ... })` becomes `EnFX.call(() -> { ... })`, and the lambdas stay as they are.

Some details have to stay as they are. ChartBuilderTest keeps its @BeforeAll and @AfterAll, because the locale save and restore still matters. Only the platform lines leave that method. TableBuilderTest loses its @BeforeAll entirely, and the BeforeAll import with it. Both classes drop the Callable, FutureTask, TimeUnit and Platform imports and gain the EnFX import. The test methods already declare throws Exception, so a checked exception from EnFX.call will still compile. The lambdas return values, or end with a return, so they still fit a Callable-style signature. I need to check that EnFX.call takes that shape and not a plain Runnable.

One edge case is assertion failures inside the lambda. Under FutureTask they came back wrapped in ExecutionException, which still failed the test. EnFX.call should at least propagate them so a failing assertion never passes silently. Unwrapping them would be better, so reports show the real AssertionFailedError. Another edge case is test order. With startup done lazily in the utility, whichever test class runs first must bring the toolkit up, and a later class must not fail because it is already running.

The existing tests are the check here. Category lists, series counts, HoverLabel texts, table column names and pie slices should all still hold with no change to what they assert. It is worth running each class alone and then both together in one JVM. That covers a cold start of the toolkit and a second class finding it already running.